After a successful registration, the switch to the main drawer background uses a hard-coded numeric resource ID. Such numbers can point to a different resource, or none at all, whenever resources are regenerated. The background should always be the intended main drawer drawable, looked up by name.

On a successful registration, RegisterCall sets the registered user and initialises Pendo. It then calls changeBackground on MainActivity with the literal 2131230860. That integer is only meaningful for one particular resource table. If resources are added or reordered, it can resolve to the wrong drawable or fail outright. The same pattern of raw integers appears in other places, such as layout inflation in CalendarListingAgentAdapter, Glide loads, and dialog images, so they are being swept together. Here the intended drawable is the main drawer background, so I reference R.drawable.main_drawer_background. That requires importing the app's R class into RegisterCall.

Nothing else in the flow changes. The location opt-in branch and the controller pushes stay as they are. changeBackground still receives an int resource ID. I should double-check that main_drawer_background exists as a drawable resource and is the one the old number was meant to reach. A test should confirm that a successful registration leaves MainActivity showing that drawable.